Saving a profile change, such as a new alias, sometimes does nothing. If the save happens while the app is already checking the profile (which it does at start), the save never reaches the server: it is folded into the pending profile fetch, and the caller just gets the fetched profile back. The server keeps the old alias, so the user's edit is silently lost. A save must always be sent, whatever profile check is in flight. The job tests should prove this, and should also cover a few behaviours they do not pin down yet.

The cause is in the two request classes. ProfileRequest and EditProfileRequest both return "profile" from createCacheKey, and a comment says so on purpose, so both requests share one cache entry. The spice request manager probably treats two pending requests with the same key as one. So when fetchAuthTokenValid has a ProfileRequest in flight and putProfile submits an EditProfileRequest, the edit is merged into that GET. Its listener receives the fetched user and the PUT never runs. Nothing fails, which is why nobody notices.

The fix I want is the smallest one: EditProfileRequest gets a key of its own, "profile-edit". ProfileRequest keeps "profile", and I rewrite its comment so it no longer claims the key is shared. One option would be to drop caching for edits altogether, but I would rather keep the existing request plumbing. Another would be to make putProfile wait for any pending check, but that puts ordering logic in the account controller to work around a keying mistake. A distinct key states the real rule: a write is never the same request as a read. Two edits submitted back to back would still share "profile-edit" with each other. That is a separate question, and I am not addressing it here.

For the test, I reproduce the race directly. I sign in, then subscribe to app.account().fetchAuthTokenValid() with DefaultObserver.empty(), so a profile check is in flight the way start leaves one. Straight after that I await putProfile with a new alias, "Kimberly". Then I ask the server itself, through a plain ProfileRequest carrying the stored token, and assert the alias. Reading from the server rather than from the putProfile result is the whole point, because a merged request returns a plausible user object even when nothing was written.

The signIn helper needs a change too. Today it calls putProfile to set the alias. That routes every test through the very path under suspicion, and it could race the check that start kicks off. I will instead name the user up front with raw CodeRequest, LoginRequest and EditProfileRequest calls, as if they named themselves on an earlier phone, and then do the app's own requestCodeV1/loginV1 and launch start. That means importing those request classes here.

While I am in this file, I will tighten several jobs that currently assert too little. The jumbotron post should decode as a square image, not just have non-zero length. The share job should also send a text/plain share and see it arrive as the huddle's last message. I will pull the list-picking into a chooseHuddle helper, since both share flows need it. The public-huddle report job should assert there is no camera drawable on the comment box for a user who is neither admin nor verified. The settings switches should use performClick. The bad-video case can point ShowMediaActivity at a non-video URL rather than uploading a fake clip into a new huddle. I will also stop routing ShadowLog to stdout, matching the chat jobs test, which is dropping it too.

Things to watch: the race test only means something if the check is still pending when the edit is submitted. Subscribing synchronously right before the await should give that, but if it proves flaky I will need a look at how the check is scheduled. The text-share wait wraps lastMessage's checked exception in an AssertionError, so a network failure shows up as a failure and not as a timeout.